When the completion screen's "show order" button opens the orders screen, the unpaid orders appear more than once instead of once each. A user who has just completed an order should see each order exactly once, and a test should guard this.

In OrdersActivity's setup, the "CompleteOrder" handling runs last. It checks the paid button, zeroes pages[0] and pages[1], sets both hasNextPages entries to true, clears mPayedOrders and mUnPayOrders, and empties the adapter. The block that runs earlier, keyed on MSystem.isLoginDummy, sets the adapter and checks buttons, and that probably starts the first fetch. So the reset happens after a load is already under way. Results for page 0 can then land in lists that were just cleared, and with the page counters back at 0 the same page is probably fetched again and appended. That is how the orders end up duplicated.

I'll move the reset to right after initView(), before the first load, so the state is clean before anything is fetched. I won't try to drop results after the fact. One thing to check: the dummy-login path checks mButton_unpaid, and after the move that happens after the paid button is checked. I should confirm which button ends up selected there. For the test, I'll give a user three orders, click show_order on CompleteOrderActivity, start OrdersActivity with the intent that click produces, let loading settle, and assert that mUnPayOrders holds exactly 3.